The scoreboard code names things as if they were teams when they are really players. Each scoreboard row holds one player from each side, but the row item's fields, the binding methods and the screen's player lists all use "team", "home" or "away" wording. That makes the code misleading: someone reading it could think a row holds whole teams, or that "home" and "away" are real concepts in the match model. I want the naming to say plainly that each row pairs one player from team A with one from team B. Rendering should stay exactly the same.

Today TeamStatsViewHolder.bind casts the item to TeamStatsItem and calls bindTeams(stats.teamA, stats.teamB). That in turn calls the private bindTeam once per side. bindTeam takes a nullable PlayerStats. When it is null, the avatar, name, kills and deaths views for that side become INVISIBLE, so the layout does not shift. Otherwise the views are made visible, the avatar swaps between avatar_small and avatar_dead depending on isAlive(), using the drawableTag to skip needless reloads, and the name, kills and deaths are set as text. Every value passing through here is a single PlayerStats, so "team" is the wrong noun throughout. On the screen side, ScoreboardScreen keeps homeTeams and awayTeams, which it fills from match.getTeamAPlayers() and getTeamBPlayers(). So "home/away" doesn't even match the model's own A/B naming.

The fix is a pure rename. TeamStatsItem's fields become playerA and playerB. bindTeams and bindTeam become bindPlayers and bindPlayer, with their parameters renamed to match. The screen's lists become teamAPlayers and teamBPlayers, which mirrors the getter names exactly. I also need to update the constructor comment that explains why the tag is set before the first bind, since it names the method that unboxes the tag with (int). The javadoc on TeamStatsItem should say "either player may be null". The class name TeamStatsViewHolder and the view parameters in bindPlayer (teamAvatar, teamName, teamKills, teamDeaths) I leave alone. The view holder really does show both teams' stats side by side, and renaming the view parameters would widen the change without making it clearer.

One alternative is to restructure the code, for example by passing a list of rows or a pair type instead of two fields. That is more than the problem calls for. The confusion is only in the names, and a rename keeps behaviour identical, so any review can stay mechanical. None of the logic changes: the null-to-INVISIBLE branch, the tag check against avatar_small and avatar_dead, and the String.valueOf calls that keep setText(int) from treating the number as a resource id all stay as they are.

Since bindTeams is public and TeamStatsItem's fields are public, any other caller breaks at compile time. That is useful, because the compiler will list every site. ScoreboardScreen.setMatch is the obvious user. I should still search the project for other references to bindTeams, teamA and teamB, including tests, and update them. The row-building logic must keep its exact bounds: max is the larger of the two list sizes, and each side is assigned only when i is less than that side's size, so the shorter side comes through as null.

Existing tests should go on passing unchanged apart from the renamed identifiers. Worth pinning down are the uneven cases: when team A has more players than team B, the trailing rows must have playerB null and the B views INVISIBLE while the A views stay VISIBLE, and the reverse must hold too. getPlayerRowCount must still return the larger of the two sizes. A bind with a dead player must still show avatar_dead.